The endpoint constants in ScanCopyEndpoints have names that do not match the endpoints they hold. The build-list endpoint is called DELETE_ENDPOINT, the copy-out v1 endpoint is FILE_ENDPOINT, the copy-out v2 API is STATUS_ENDPOINT, and the copy-in v2 endpoint is COPY_OUT_ENDPOINT. A comment even warns readers to check the type before reusing a constant. This makes the source and target copy clients hard to read and easy to wire to the wrong endpoint. I want each constant named after the endpoint it holds, and every call site updated so that behavior stays the same.

Today the source client calls streamBuildScans for protocol version 2 with ScanCopyEndpoints.DELETE_ENDPOINT. That constant is a BuildListEndpoint, so the call is correct, but the name suggests a delete operation. Version 1 downloads go through FILE_ENDPOINT, which is a ScanCopyOutV1Endpoint, and version 2 downloads go through STATUS_ENDPOINT, which is a ScanCopyOutApi. On the target side, the v2 upload uses COPY_OUT_ENDPOINT, which actually holds a ScanCopyInV2Endpoint. Nothing is broken at runtime. The typed request and response classes only line up because each constant's declared type is right. The comment on the constants is an admission that the names cannot be trusted.

I could just improve that comment, or add aliases and leave the old fields in place. Both options keep the misleading names in use, and new code would keep picking them up. Renaming is cheap, because the compiler flags every stale reference. The new names follow the pattern already used by COPY_IN_ENDPOINT and COPY_LIST_ENDPOINT: BUILD_LIST_ENDPOINT, COPY_OUT_ENDPOINT for the v1 copy-out, COPY_OUT_V2_ENDPOINT, and COPY_IN_V2_ENDPOINT. Once the names are honest, the warning comment can go.

The tricky part is that COPY_OUT_ENDPOINT keeps its name but moves from the copy-in v2 endpoint to the copy-out v1 endpoint. Any caller that still uses it for an upload would then point at a different type. Because request and response types are bound to the endpoint, that mistake would probably show up as a type error rather than a silent misroute. Still, I need to check every reference to COPY_OUT_ENDPOINT by hand, not just trust the compiler, and CopyTargetClient's v2 upload has to switch to COPY_IN_V2_ENDPOINT. Other files reference these constants too and need the same update. Since the fields are public, anything outside the project that uses them would need a look as well.

Behavior should not change, so the useful tests are the existing ones for the version-1 and version-2 paths of listing, copy-out, and copy-in. They should confirm that each path still reaches the same endpoint as before. A small test asserting the type of each constant, such as COPY_OUT_ENDPOINT being a ScanCopyOutV1Endpoint, would stop the names from drifting again.